ExtraIndexedBooleanFlag no longer fits how its host is wired. Its constructor still takes a Component, and every read expects the hub to hold a UserFlagReader wrapper. The sibling aalj readers in this package, such as IndexedBooleanFlag, IndexedMixedFlag and FlagSupplier, are moving to a different host type, and their hub now holds an injectable provider of the flag client. Until this class matches them, it cannot be built or read the same way. The wanted result is a class that takes the same host type as its siblings. It must return the same boolean for every index, using the same namespace, keys and hub type per index as today.

Today the class stores a Component and an index. getBooleanFlag switches on the index. Each case casts the client to a hub type and calls get().value. It casts that value to UserFlagReader, calls getFlagClient(), and reads getFlag("assistant_auto_tng_libraries_user", key).getBoolean(). The hub type varies by index: FlagHubProvider14 for 0 to 8, FlagHubProvider15 for 9, FlagHubProvider16 for 10 and 11, FlagHubProvider17 for 12 to 16, and FlagHubProvider19 for 17 to 19 and the default. Nothing is cached, so every call walks the whole chain again.

The need comes from how the host is now wired. Every sibling reader is switching its field and constructor to aalo. Each one now treats the hub's value as a javax.inject Provider and calls its get() to obtain the flag client. This class still expects a wrapper with a getFlagClient() method. So it would fail the cast on UserFlagReader, and callers that now construct readers with an aalo could not build it. I am changing the field and constructor to aalo. In every case I am replacing the UserFlagReader step with a cast to Provider, then get(), then a cast to FlagClient.

I am keeping the per-case hub casts and the flat switch, even though the twenty-one branches repeat one expression that differs only in hub type and key. A helper taking the hub result and the key would shorten it. But the siblings keep the same inline form, and keeping the file shaped like them makes the set easier to compare. It also keeps this step to a type change only. The explanatory comments still hold and stay: the one about the seven-digit key at index 1 and the one about the hub type changing from index 9.

On edge cases, the default branch still catches every index outside 0 to 19, negatives included, and reads 45379385 through FlagHubProvider19. A client of the wrong hub type for a given index still fails with a class cast, as it does now. A client built for indexes 0 to 8 still cannot serve index 9 and up. The Provider cast is raw, so the FlagClient cast is unchecked until runtime. Because Provider.get() runs on every read, a provider that builds a new client each time now does so per flag read. That is probably acceptable given nothing was cached before, but it is worth a glance at the bindings.

Elsewhere, every place that constructs ExtraIndexedBooleanFlag with a Component has to pass the aalo host instead. I still need to check the factory or module that creates these readers. I also need to confirm that each FlagHubProviderN is an aalo and that its value really is a Provider of FlagClient. IndexedBooleanFlag, IndexedMixedFlag and FlagSupplier get the matching treatment so the readers stay consistent.

A test should build the reader with a fake hub of the right type for each index. That hub's value should be a Provider yielding a stub FlagClient. The test should check that each index asks for the expected namespace and key and returns the stubbed boolean. It should pin index 1 to the key "4870978" exactly, confirm that index 9 resolves through FlagHubProvider15, and confirm that an out-of-range index lands on 45379385. One negative test should show that a FlagHubProvider14 client is rejected for index 9.